The BLE connection classes carry awkward parameter and local names such as localBleScanner, localDeviceInfo, localInterruptedException, paramDeviceInfo and bleActionManager. In one dispatch task a DeviceInfo field is even called listener. The names make the connect and dispatch flow harder to read and review than it should be. Rename these so each name says plainly what it holds: the scanner, the device, the exception, the manager. Behaviour must stay exactly the same. This is a readability cleanup only.

ConnectThread takes the owning scanner in its constructor under the name localBleScanner. Its run loop polls a DeviceInfo from owner.connectQueue into localDeviceInfo, clears connected and deviceType, and connects through BleManager. It then waits, and after the type and suffix waits it sets the name, stores the device in connectedDevices and posts the result. waitForNotify catches localInterruptedException. None of these names is wrong, but the "local" prefix is noise. Across the sibling classes the same concepts go by different names, and CallbackDispatchTask stores a DeviceInfo in a field named listener, which is actively misleading next to owner.searchListener.

I want to do a pure rename: scanner for the constructor argument, device for the polled DeviceInfo, and e for the caught exception. In the other classes it is scanner and device in CallbackDispatchTask and CleanupTask, manager in ScanStopRunnable, AutoReconnectRunnable and ConnectDispatcher, and model in DeviceTypeCallback. I am not touching owner, lock, woken or connected, and I am not touching the control flow: the wait loop on woken, the per-device reset and the ordering around setName all stay as they are. Where a parameter now shadows a field of the same name, as with manager and device, the assignment needs an explicit this. so it does not assign the parameter to itself.

Because no call sites change, the main risk is a missed reference or a self-assignment that still compiles. I will check every use of the old field name listener in CallbackDispatchTask. The existing connect-flow behaviour should be enough to pin this down. A device taken from the queue should still end up in connectedDevices under its address with the resolved type as its name. The search listener should receive that same DeviceInfo with status 1.